When a user closes the main screen and opens it again, an expired or abnormal account session makes the "account abnormal" prompt appear more than once: the closed screen still reacts to the event and prompts as well. Each open main screen should prompt exactly once, and a screen that has been closed should stop reacting to account status events.

`AccountStatusComponent` holds a `LoginEventListener` that it registers with `IFansAccountService`. It removes that listener in `onViewCreatedAction`. The registration probably happens in `onResumeAction`, since `ResumeAction` is imported, but I should confirm that. If so, the add and remove are not paired. Removal only runs when a view is created, which comes before resume, so the listener added on resume is never removed when the screen goes away. A closed main screen keeps its listener in the service. It likely stays reachable in memory and still shows the abnormal-account dialog when a session event arrives. Removing in `onDestroy` would stop the duplicate, but pausing is the natural counterpart to resuming. It keeps exactly one registration per resume, so I'm moving the removal to `onPauseAction`. One side effect is that a paused screen won't prompt. I still need to check whether the service ignores duplicate adds, and whether resume re-checks the status through `AbnormalLoginStatusUtil`. If it doesn't, an event that arrives while the screen is in the background could be missed.

For the test, I'll open the main screen showing "tabs". Then I'll fire an `AccountEvent(2)` at every registered `LoginEventListener`, idle the main looper, and count and dismiss the dialogs whose text contains the abnormal-dialog title. Next I'll close the screen, open a fresh one, and repeat. Other tests may leave main screens open, so I can't assert a count of one. Instead I'll assert that the second count equals the first.